In the score store task list, two things go wrong. An expired task's "已过期" button can still open a task when its row has been reused from an active one. Tapping the loading footer at the bottom of a full page crashes the list. Expired tasks should do nothing on tap, and the footer tap should be ignored safely.

In the adapter's getView, the expired branch only swaps the background and text of vh.tv_in. The active branch presumably attaches a click listener to the same button. A convertView recycled from an active row therefore keeps that listener, so "已过期" can still launch something. I'll clear the listener in the expired branch by setting it to null. Assigning one shared no-op listener would also work, but null states the intent and leaves nothing to go stale.

The item click handler calls conversions.get(position) with no check. The loading footer's position is one past the last task, so tapping it throws. The existing null check after the lookup already skips the intent, so I'll bounds-check the lookup and return null when position >= conversions.size(). Headers would still break the lookup, but the comment already assumes there are none.

The test should load a full page whose last task is expired and scroll so that rows get recycled. It should then assert that the button reads "已过期" and that clicking it starts nothing, and that clicking the footer position starts no activity.